The splash screen still reaches for ad state and preferences through the view model's old splash ad repository. That no longer matches how the rest of the app is wired: the ad flow now goes through the shared ad manager, and the main activity and splash callbacks already rely on it. The splash fragment should use that same object for native ad preloading, the download-complete toggle, the interstitial and loaded-ad checks, ad load state resets, and the daily rating flags. Splash behaviour should stay exactly as it is now.

Today most ad-related calls in the splash fragment go through `splashViewModel.splashAdRepository`. It preloads the language screen native ad using the `admob_Language_Screen_Native` id. It calls `toggleDownloadComplete()` in several places where the splash finishes. It reads and writes the rating flags through `prefs`. In `startTimerForOtherAds` it checks `isLoadedAd.value` and `interstitial`. It clears `adLoadState` in both `onDestroyView` and `onDestroy`. Meanwhile the neighbouring code has already moved on. `SplashCallback` reads `fragment.splashViewModel.adManager.isSplashSecondInterstitial` and builds `NativeAdLoadHandler` and `InterstitialPagerProvider` around an ad manager. `MainActivity` now gets its view model through Koin and writes `sharedLink` on the ad manager. The fragment is the piece still pointing at the old repository, so I'm moving it onto `splashViewModel.adManager`.

The simplest route is a direct retarget, with no wrapper methods on the view model. The fragment already reaches one level into the view model for these members. Keeping that shape means the call sites change by name only and the control flow stays put. Adding forwarding methods on the view model would be tidier in theory, but it would leave a second set of names next to the ones `SplashCallback` already uses. The repository's members don't all carry over under the same names, though. The preference store becomes `tinyDb`, and the interstitial field becomes `interstitialAd`. The native ad loader, `toggleDownloadComplete`, `isLoadedAd` and `adLoadState` keep their names. I still need to confirm that the ad manager exposes all of these publicly and with the same types. In particular, `isLoadedAd` and `adLoadState` have to be LiveData-like, with `.value` and `postValue(null)` working.

For the rating flags, the logic stays as it is. The code reads `last_date_of_rating_shown` and compares it with the current date. When the day differs it resets `isSplashRatingShown` and `isVideoBPRatingShown`. It resets `isDownloadRatingShown` on every launch. Only the store changes. That makes it important that `adManager.tinyDb` uses the same underlying preferences file as the old `prefs`. If it doesn't, the stored last date won't be found, and the daily reset will fire on the first launch after the update. That is probably harmless, but I want to check it. The fragment also has its own `tinyDb`, which it uses for `OpenAppInitDone`. I'm leaving that alone.

The timer gate is the sensitive spot. The timer starts only when `isLoadedAd.value` is null and the interstitial is null; otherwise the splash is marked done and `SplashAdCoroutine` takes over. If `interstitialAd` on the ad manager is not the same field the load callbacks fill in, the timer would run even though an ad is ready. That would delay the splash and could show the ad late. So I need to trace where the splash interstitial is stored after loading. It should be whatever `NativeAdLoadHandler` writes into.

Most of these calls sit inside try/catch blocks that swallow exceptions. A wrong assumption, such as the ad manager not being initialised when the fragment's early hooks run, would fail silently rather than crash. Because of that I'd rather verify how `adManager` is created in the view model than rely on runtime noise. Anything else still using `splashAdRepository`, such as the coroutine class or the other callback modes, also needs a search. If the repository is meant to go away, those sites move too.

A test should pin down the timer gate. With no loaded ad and no interstitial on the ad manager, the countdown should start. With either one present, `isSplashDone` should be posted and `toggleDownloadComplete` should be called on the ad manager. A second test should cover the rating reset. Given a stored last date that differs from today, both daily flags become false. `isDownloadRatingShown` becomes false regardless of the date. After destroying the view, `adLoadState` on the ad manager should be null.